The download grid test checks how many images the grid holds by asking the GridView's adapter for its count. That checks the adapter rather than what the grid actually reports, so it can pass even if the view never picks up the change. The test should check the view's own count, both on first open and after the viewer deletes an image.

DownloadGridTest first opens the grid after saving two pictures and expects two items. Later the viewer deletes one, the test idles for 600, and it expects one item. Both checks currently call getAdapter().getCount() on the GridView. The adapter can report the new number as soon as its data changes. But the point of the second check is that the grid has refreshed after the viewer's message. AdapterView keeps its own item count, which is probably updated only when it hears of the data change, so that is the number that shows whether the grid itself took notice.

I'll switch both checks to GridView.getCount() and keep the expected values of 2 and 1. I'll also add a short comment at the second check saying that the grid has redrawn on the viewer's message, so it is clear why the wait comes before it. No production code needs to change. The other checks, on imageNames and viewer.pager.a(), stay as they are.